The log-out and delete-account tests in AccountTest are flaky. After MainActivity finishes, the tests assume the first activity it started is the expected login or sign-up screen. Sometimes the live channel's login-invalid dialog is started first, and the assertion fails. The tests should check that the expected screen is eventually opened, whatever else starts before it, so they pass reliably.

Today `nextScreen()` reads the class name from `started().intent`, and the tests compare it directly with `LoginActivity` or `SignUpActivity`. That is one look at the first started activity. Once the token is invalidated on the server, the live channel may notice and start a LoginInvalidDialog before MainActivity launches the screen under test. When that happens, the first intent is the dialog and the assertion fails, even though the app behaves correctly.

I'll replace that helper with one that takes the expected class and uses `await` to keep pulling `shadowOf(main).getNextStartedActivity()`. It skips null intents, intents without a component, and any other screen, and stops when a started activity's class name matches the expected class. Consuming the queue this way lets the dialog intent be passed over without special-casing it. It also copes with the expected intent not being queued yet. Both call sites change to `opens(LoginActivity.class)` and `opens(SignUpActivity.class)`. The token and server-code checks that follow stay the same. The test should pin down only that the right screen is reached, not the order relative to the dialog.